The two pickup tests for tagged containers, the loot barrel and the special crate, each build a tagged stack, drop it at the player, tick the level and check that the dropped entity is gone. The setup is copied between them, and they check different things. Only the barrel test asserts that the tagged stack itself does not end up in the inventory. The crate test never checks this, so a crate that is both opened and kept would still pass. Both tests should make the same pickup checks, written in one place.

Today lootBarrelIsOpenedOnPickup and specialCrateIsOpenedOnPickup run the same five steps. Each creates an ItemStack of the container item, sets a boolean tag on it through m_41784_().m_128379_ ("RaftDornelixLootBarrel" and "RaftDornelixSpecialLoot"), drops it with dropAtPlayer, calls level.tick() and asserts that m_6084_() is false on the entity. After that, only the barrel test also asserts that the inventory does not contain the original stack. The crate test goes straight to its size check of exactly 6 and its slot checks, so it never confirms that the tagged crate was consumed rather than stored.

I'll pull the shared part into one private helper next to dropAtPlayer. It takes the item and the tag name, runs the drop, tick and entity-gone check, and also asserts that the inventory does not contain the stack. That gives the crate test the missing check without copying it in by hand. Each test keeps its own follow-up assertions: the barrel's range of 3 to 5 entries and the crate's count of 6, the first slot, and assertUntagged on the last entry. I'll also check the helper's parameter type against what the ItemStack constructor accepts, so the helper compiles when it is passed the Items constants.

The containment check has to use the stack object the helper builds. The tests never hold a reference to it afterwards, so moving that assertion into the helper costs nothing. The plain, untagged stacks later in the barrel test stay as they are, since they test a different path. Once this is done, both tests should fail if a tagged container is picked up but not opened.